The binding class for the video info screen is hard to read because its names don't match what they hold. The field and setter argument that carry the `VideoInfoAdapter` are called `fragment` or `Fragment`. The view-state setter takes a capitalised `ViewModel` argument. The locals holding the page name and icon URL have names that say nothing about their content. Anyone debugging why the format list or the header text isn't updating has to decode these first. I want every name to describe what it holds, including the flag-mapping notes, with binding behaviour exactly as it is now.

Today `setAdapter` takes a `VideoInfoAdapter` named `Fragment` and stores it in a field called `fragment`, which is declared on the abstract `VideoInfoBinding` and returned from `getAdapter()`. `setFragmentViewState` takes a `VideoInfoPageViewState` parameter spelled `ViewModel`, which looks like a type name at a glance. In `executeBindings`, `viewModel.getName()` lands in `viewModelNameTextES` and `viewModel.getIconUrl()` lands in `viewModelImageUrlTextES`. Neither name matches the getter it came from. The flag-mapping comment at the bottom also still calls bit 0x2 "fragment".

The cause is simply naming. Nothing here is a logic fault. A field called `fragment` that actually holds an adapter is the kind of thing that sends someone looking for a fragment reference that doesn't exist. I'll use names that mirror the getters and types: `adapter` for the field, the parameter and the local, `viewModel` for the state parameter, and `viewModelName` and `viewModelIconUrl` for the two strings. This follows the pattern the same method already uses for `viewModelDurationText` and `viewModelPlaceholderDrawable`, so the block becomes consistent rather than half-and-half. I'm choosing that convention rather than inventing a new one.

The field lives on the base `VideoInfoBinding`, so renaming it there is required. `getAdapter()` has to return `adapter`, or this class won't compile. Anything else in the project that touches the protected `fragment` field directly would break too, so I still need to search for other users. The public API (`setAdapter`, `getAdapter`, `setFragmentViewState`, `getFragmentViewState`) keeps its names, so callers outside the binding shouldn't notice. I'm doing the same kind of cleanup across the other binding classes at the same time, such as the tutorial bindings' button and instruction text locals and the home binding's visibility locals and content container. This file is one part of that sweep.

Shadowing is the main hazard. Once the parameter in `setAdapter` is named `adapter`, the assignment must be `this.adapter = adapter`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. The same holds for `this.viewModel = viewModel`, which already uses `this.`. In `executeBindings`, the local `adapter` is read from `this.adapter` before the dirty-flag checks, exactly as `fragment` was. Ordering matters because the comment there notes the snapshot guards against changes halfway through the pass.

The flags themselves must not move. Bit 0x1 stays with the view state and bit 0x2 with the adapter. The 0x5 mask still gates the text, visibility, drawable and icon bindings, and the 0x6 mask still gates `formatList.setAdapter`. Only the comment's label for bit 1 changes. The null-state path also stays as it is: with a null `viewModel`, the name and icon locals remain null and are passed through.

A test should pin down the behaviour the names describe. After `setAdapter(a)` and pending bindings are executed, `formatList` has `a` as its adapter and `getAdapter()` returns `a`. After setting a view state, `emptyView` shows `getName()` and the icon URL from `getIconUrl()` is what gets loaded. A state-only update should not reassign the list adapter.